On Android 13 and newer, registering the dynamic broadcast receiver in the local image selection screen without stating whether it is exported is deprecated. Newer target SDKs reject it and throw at runtime. The screen should keep receiving its own internal broadcasts, such as the top grid view open and close actions, on all OS versions.

Right now the activity builds an IntentFilter with app-internal actions like "topgridviewopen" and "topgridviewclose" and calls registerReceiver(mBroadcastReceiver, myIntentFilter) with no export flag. Once the app targets a recent SDK, the platform requires every context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and registration fails otherwise. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from poking this receiver. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs an import of android.os.Build.

I could use ContextCompat.registerReceiver to hide the version check. But I'm not sure which androidx version the project uses, and an explicit branch is enough.

One edge case to check: whether anything outside the app sends these actions. If something does, this receiver would need to be exported instead. A test should confirm that on API 33+ the screen opens without a SecurityException and still reacts to the open and close broadcasts. It should also confirm the same behaviour on older devices.